When a doctor accepts an incoming video call from the accept screen, nothing reliable happens. That screen's repository, socket and preferences fields are probably never set, so the accept path cannot open the appointment's call screen or update the stored missed calls. Accepting should open the video call screen for that appointment and take the call off the missed-call list. This matters because answering a patient's call is the core flow, and a regression test should guard it.

VideoCallHelperActivity declares fields for a SocketConnection, an ExtendedModelService repository and AppPreferences (mSocketConnection, mDataRepository, mUserManager). Its onCreate accept and reject paths use them. AppComponent has an inject method for VideoCallActivity but none for the helper screen, and onCreate never asks the component to fill these fields. So they are probably still null when the accept path reads the appointment extra, clears the missed call and launches VideoCallActivity. I want the helper activity wired into the graph the same way its sibling is. That means an inject(VideoCallHelperActivity) entry on AppComponent, a members injector that sets the three fields, and a DaggerAppComponent implementation that supplies them from the existing socket, repository and account-manager providers. I am not looking each dependency up by hand in onCreate, because the fields are already shaped for injection and the rest of the app uses the component. In onCreate I call BaseApplication.getAppComponent().inject(this) before super.onCreate, so the fields are set before anything in the lifecycle can touch them.

The test should cover the whole accept flow under Robolectric. It stores one missed call whose id matches the appointment and builds the helper activity with the "appintment_detail" extra. It then asserts that the stored missed-call list is "[]" and that the next activity started is VideoCallActivity. It closes that call afterwards so later tests start clean.